In CreatePinActivity, several toast calls build their message by appending an empty string to a value that is already a String from getResources().getString(...). This is noisy, misleading clutter. The toast text should stay the same, with the redundant concatenation gone.

CreatePinActivity shows toasts through GlobalFunc.showToast in four places. One asks the user to input a PIN (msg_input_pin), one reports success, and two report alert_operation_failed. Each message comes from mActivity.getResources().getString(...) with + "" tacked on. getString already returns a String, so the concatenation adds nothing. It may have been meant as a null guard or a copy of some pattern, but it only makes readers wonder whether a conversion is needed. The arguments are also split awkwardly across lines.

I will pass the getString result straight to showToast and keep the true flag as it is. For a non-null result the text stays identical. Concatenation would turn a null into the text "null", but getString on a resource id does not probably return null, so that case does not matter here. Nothing else in the file needs to change. A test only needs to confirm that the same resource strings still reach the toast in each path.